On the flight search screen, once an airline is chosen, clearing the flight number field leaves the search button enabled if it was enabled before. A search then runs with no flight number. Search should be disabled whenever an airline code is set but the flight number is empty.

When there is an airline code, `updateFlightNumberGroup` shows the flight number row. With a non-empty number it enables search. With an empty number it never touches the search state, and its doc comment says so on purpose. So a user who types a number and then deletes it keeps an enabled button from the earlier state. I want that empty-number branch to call `setSearchEnabled(false)` after it makes the row visible, and I am updating the comment to match. Making search state a pure function of code and number is simpler than relying on whatever ran last. The no-code branch stays as it is.

I also stop nulling `airlineTextWatcher` during view teardown. It is probably created once for the fragment rather than for each view. If so, nulling it would leave it missing when the view is recreated, and the airline field would stop driving this update. I still need to check where the watcher is built. A test should cover entering a code, typing a number, clearing it, and asserting search is disabled. It should also recreate the view and confirm that editing the airline still updates the row.